Several task classes still take a leftover "kind" number, and sometimes an unused extra argument. These only mattered when one callback class served many jobs. Callers such as the preview-set screen must pass a magic 8 that means nothing. The constructors should take only what each task really uses, so call sites read plainly.

Today PreviewSetActivity builds its loader with new LoadTask(PreviewSetActivity.this, 8). LoadTask ignores that int; its own comment says the argument only told merged callbacks apart and that the class has one job. SmsReplyTask and BlockNumberTask have the same pattern. BlockNumberTask even stores kind and extra in fields, and its doc comment opens with "Kind 4". These values look meaningful but do nothing in the constructors. I could leave the arguments in and document them, but that keeps a false signal at every call site. So I am dropping the parameters, the stored fields and the "Kind" wording.

Every caller of these constructors has to change with them. Java will not compile a stale call, so the build finds any I miss. Before I remove the BlockNumberTask fields, I still need to check that nothing else reads kind or extra. The loading flow in PreviewSetActivity keeps its io/main-thread scheduling, and a test only needs to confirm that loading still completes and that block and reply behave as before.